Push messages and in-app notifications both post to a channel with the id "messages". The code that defines and registers that channel is duplicated: the push messaging service keeps its own copy of the id, name and importance. If one copy changes and the other does not, the two notification paths drift apart. Both should rely on one definition of the shared channel.

Right now MyFirebaseMessagingService has its own private CHANNEL_ID set to "messages". On Android O and later it also builds a NotificationChannel with R.string.notifications and IMPORTANCE_HIGH before every push notification. NotificationService does the same thing in initNotificationManager with its own private copy of the id. Its comment already says push messages use the same channel, but nothing in the code makes that true. A change to the id, name or importance in one place would quietly split them. I'll pull the channel creation into a public static method on NotificationService that takes a Context. I'll also make CHANNEL_ID public so the messaging service refers to it instead of keeping its own constant.

The method needs to be static because the messaging service has no NotificationService instance. It also can't depend on the static context field, which may not be set when a push arrives. So the method looks up the NotificationManager from the Context it is given. initNotificationManager then just calls it. Creating a channel that already exists is a no-op, so calling it on every push is fine. The SDK check moves into the method, and the NotificationChannel import becomes unused in the messaging service. A test should confirm that both paths post on "messages" with high importance on O and later, and that nothing breaks below O.